The result activities carry casts that do nothing, such as `self as ThemedActivity` passed to the adapters, `paramMap as Map<*, *>?` and similar ones elsewhere, plus imports that are no longer used. They clutter the code and draw compiler warnings. The wanted outcome is the same behaviour with these redundant casts and dead imports cleaned out, so the activity code reads plainly.

In CancelledTrainResultActivity, `setupAdapter` builds a `TrainStatusAdapter` with `self as ThemedActivity`. The request body is built from `JSONObject(paramMap as Map<*, *>?)`. Both casts look redundant. `self` is probably already typed as a `ThemedActivity` subtype through `ApiRequestActivity`, and `paramMap` probably already fits the `JSONObject` constructor, so Kotlin flags them with "no cast needed" warnings. Once the `ThemedActivity` cast goes, its import has no other use in this file, so I drop it too. I'd rather remove the casts than suppress the warnings, because the static types already guarantee what the casts assert.

The same pattern repeats in other activities, and I clean them up together. ReschTrainResultActivity, TrainBwStationResultActivity, TrainRouteScheduleResultActivity and DivertedTrainsActivity have `self as ThemedActivity`, `as ListRow` on `getItem`, and extra `!!` on `config`. HelplineActivity has Java casts to `Context`, `ThemedActivity` and `List`. Before dropping each cast I need to confirm the declared type really matches, for example that `getItem` returns `ListRow` and that `paramMap` is non-null where `JSONObject` needs it. Otherwise removing a cast changes which overload is chosen, or stops the code compiling. Behaviour must not change. A clean build with the warnings gone, plus the existing screens still showing their lists, is the check.